AlarmDeviceFragment no longer matches the APIs it calls. It reads voice readiness off the house view model through getVoiceState().isVoiceReady, and it pushes alarm state through an unclear unitsLiveData.s call. Both now break against the renamed house-view-model and live-data members. The fragment needs to build again so the smart-speaker warning and alarm-state updates keep working.

Two call sites in this fragment use member names that are going away. The smart-speaker warning check casts the activity to DeviceDetailsActivity2, gets the house view model and reads getVoiceState().isVoiceReady. Only if that is false, along with SL10 eligibility and the SMART_SPEAKER class type, does it wire up the StatusTooltipImageView warning. The alarm-state handler writes newState into viewModel.alarmState and calls unitsLiveData.s(newState), but only when the state really changes.

I switch the first call to the house view model's isVoiceAssistantReady(). I keep the negation and the surrounding conditions, so the warning still shows only when the assistant is not ready. I switch the live-data call to setLoadedValue(newState) and fix the stray ".s" in the comment so it matches.

I leave the change-only guard alone, so a repeated SMOKE = true during ALARM still emits nothing. I also leave the cast as it is, and the existing comment already says it depends on the activity being DeviceDetailsActivity2.

It still needs checking that setLoadedValue delivers the value the way s did, as a loaded state and not some other wrapper. It also needs checking that isVoiceAssistantReady returns the same flag that isVoiceReady did.

A test should pin down three things. Repeated identical states post nothing to unitsLiveData. A real change posts once. The warning icon is set up only for an eligible smart speaker whose voice assistant is not ready.